Two request rules are not covered, and at least one is broken. QuickReq.get does not turn the server's answer into a ResponseObj the way the post path does, so callers cannot read its code. When the user-info screen gets a "login expired" answer, the error and the loading HUD should both close soon afterwards, and the fields whose values are unknown should stay editable. The GET fix and tests that hold all of these rules are wanted, so regressions in session handling and version checks show up.

QuickReq.get builds its Gson type from TypeToken<T>. Because of erasure, T means nothing at runtime, so Gson does not decode into a ResponseObj. Reading .code off the returned value probably fails or gives nothing useful. The fix is small: build the token from ResponseObj<T>, so the whole envelope is decoded and T stays the payload type. I keep the existing signature rather than adding a Class parameter, so callers do not change. Other callers of get that may rely on the old, wrong shape still need a look.

In the HttpRulesTest test, UserInfoActivity_ is already started against the local server, and the test waits until the dialog text contains "登录已失效". The test asserts nothing about the screen after that. I want to keep the activity from setup().get() and check that llUsername is still enabled, because the profile was never loaded and the user must still be able to edit it. I then advance the main looper by two seconds and check that every dialog ShadowDialog has seen is no longer showing. That catches both a stuck error dialog and a loading HUD that the error path forgot to dismiss. Checking all shown dialogs, not just the latest, matters because the HUD is probably created before the error dialog. If the screen or its HUD does not behave this way today, the fix belongs in that screen's code, not in the test.

For the GET rule, I call QuickReq.get on getLastVersion with lastVersion=999 and assert that the decoded code is "88". This relies on the test server answering that path with that code, which I need to confirm. In the parking tests, I split a guidance() helper out of openGuidance(). This lets a new test check that an empty park result shows zero parks and closes the HUD, and that a destroyed screen leaves ParkGuidanceActivity.activityList.